In the messaging content provider, the "look up a row by one column, or insert it if it is missing" logic is written out twice. It appears once for canonical addresses and once for threads, each time with its own query, cursor handling and insert. The copies can drift apart, and any fix has to be made in both places. I want a single shared implementation of that lookup-or-insert behaviour, with thread and address resolution returning exactly the ids they return today.

Right now getOrCreateThreadId turns each recipient into an id through getOrCreateAddressId. That method queries canonical_addresses for a matching address, returns the _id if a row exists, and otherwise inserts a one-column row. The ids are joined with spaces into recipient_ids. The thread method then repeats the same pattern: query threads on recipient_ids, close the cursor in a finally block, and insert with a date if nothing matched. The two bodies differ only in table, column and the values being inserted. I will fold them into one private static helper that takes the table name, the column to match on, and the ContentValues to insert. The helper reads the lookup value back from the ContentValues by column name, so the caller never passes the same value twice.

This keeps behaviour identical, including on the insert path. For a thread, the date is only written when no thread with those recipient_ids exists. Building the ContentValues before the lookup costs a little allocation, and it calls System.currentTimeMillis even when a thread is found, but the value is simply unused then. Interpolating the column name into the selection is fine because only constant column names reach it. Like before, db.insert can return -1 on failure, and that value still propagates. A test should check three things: repeated calls with the same recipients return the same thread id, a shared address maps to a single canonical_addresses row, and a new recipient set creates a new thread.